The combo confirmation popup crashes when it opens for a product that has no SKU details, because it tries to preselect the first SKU unconditionally. It should open normally in that case with nothing preselected. When SKUs exist, it should still preselect the first one so paying works without an extra tap.

Inside `itemBean?.let`, the popup sets `listGoodsSkuDetailVO[0].itemSelected = true` before setting up the RecyclerView. The comment there assumes the list is never empty, but nothing enforces that. When the backend sends an empty `listGoodsSkuDetailVO`, indexing position 0 throws and the popup dies. The code right after this already guards with `isNotEmpty()` and `size > 1` to decide between the grid adapter and the other layout, so the empty case is probably expected to reach that branching.

The smallest fix is to use `firstOrNull()?.itemSelected = true`. That keeps preselection for non-empty lists and quietly does nothing for an empty one. I could wrap it in an `isNotEmpty()` check instead, but the safe call is shorter and reads as clearly. I'll also update the comment so it says nothing is preselected for an empty list. The pay path may still expect a selected SKU, so it needs a look to confirm it handles having none. Tests should cover three cases. An empty list must show the popup without a crash. A single SKU must come out selected. With several SKUs, only the first is selected.